In PCotizacion, the setup code that remaps the quote table's key bindings stores the table's parent input map in a local variable, twice, and never uses it. This is leftover clutter that makes a reader or the IDE think the parent map is being changed. Clean it up without changing how F2 and F8 behave.

After initComponents, the constructor takes tCotizacion's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and assigns im.getParent() to imParent. It does this once for the F2 block and again for the F8 block, but nothing ever reads imParent. The comment explains why that is right: the look and feel installs the parent map and every other table shares it, so F2 is masked in the table's own map, and F8 is put to "none" in the same map. The variable is therefore dead. It warns in the IDE and suggests the parent map is being edited when it is not.

I will delete the declaration and the later reassignment. I will keep the calls to getInputMap and im.put exactly as they are. getParent is a plain getter, so dropping the call changes no behaviour. The F8 block also calls getInputMap a second time. That call is redundant too, but it is harmless, so I will leave it alone to keep this edit narrow. Nothing else in the file needs to change. A test, if anyone writes one, should check that after construction F2 and F8 in the table's own map resolve to "none", and that the shared parent map still holds its default bindings.